Sending consent for an overdraft limit increase fires the consent request twice. The second request ignores the alias, and its result is the one posted as isConsentSend. Consent should be sent once, and the screen state should reflect the result of the request that carries the alias.

Right now sendConsent invokes sendConsentUseCase with SendConsentParams(alias) and ignores the success value. Inside onSuccess it calls sendConsentUseCase.execute(this) again without params, and only that second result is written into isConsentSend. So every consent goes out twice, and the flag reports whatever the param-less call returns. The doc comment even describes this as two sequential steps, which looks unintended. The fix is to take the value from the first execute's onSuccess lambda and post it straight into state. I drop the nested call instead of passing params to it, because one request is all the flow needs. The comment also has to be updated to describe a single call.

I still need to check that the success type of the parameterized call matches what isConsentSend expects. The nested call's value was assigned directly, so it probably does. Error handling is unchanged, because no onError is passed in either form. A test should verify that the use case is invoked exactly once, with the given alias, and that its success value ends up in isConsentSend.